The delivery heat map service converts the gap between a delivery's send time and actual time into minutes using a hand-written magic number. That divisor should come from the project's shared time-unit definition instead, so unit arithmetic is consistent, readable and defined in one place.

In the heat map aggregation, for each delivery counted into a polygon, I take the absolute difference between getActualTime and getSendTime in milliseconds. I divide it by an inline 60 * 1000 and pass the resulting minutes to addToSpecialValue. The math is right, but the literal repeats knowledge that belongs in a shared utility. Similar cleanup is going on elsewhere, where percent checks in Discount and OrderIncrease stop building new BigDecimal(100) and use DecimalUtils.HUNDRED.

I'll import resto.utils.DateUtils and divide by DateUtils.MILLIS_PER_MINUTE. I should confirm that this constant equals 60000 and has a type that keeps the division integral in long, so partial minutes are still dropped. Behaviour should not change: the absolute value still keeps the duration non-negative, and truncation stays the same. A test should pin that, for example, 90 seconds yields 1 minute and that an actual time before the send time still gives a positive count.